The RTT-active producer and its sibling call-property producers extend and return opaque, unreadable types (tyu, sss, ssn.c, tzj.a). That makes them hard to read and review. They should use clearly named producer, future and log-tag types, with unchanged behavior, so maintainers can follow the code.

Right now RttActiveProducer extends tyu and tags itself via tzj.a(RttActiveProducer.class). Its b() hands back the input provider's future from inputProvider.d(), typed as sss. Its c() casts the input to a Call and wraps the boolean in ssn.c. The boolean is true only when SDK_INT is at least P and call.isRttActive() holds, so older devices get false without ever calling isRttActive. None of that logic needs touching. The problem is only that the names say nothing. I'm switching to AbstractProducer, LogTags.forClass, ListenableFuture and Futures.immediateFuture, keeping the existing b/c method names and the uzm/tyk/tzc types as they are.

This only holds if the readable names really are the same types as the old ones, so I still need to check that. I'm applying the same renaming across all the sibling producers (held, remotely held, video state, Wi-Fi, status hints and the rest) so they stay consistent. For tests, I want to pin down that c returns an already-completed future. On pre-P builds it must give false without invoking isRttActive, and on P and later it must mirror isRttActive.